The reconnect service leaks checker threads. Every start of the service begins a new checking loop, while loops from earlier starts, and from a destroyed service, keep running until the global stop is called. That leaves several threads hammering reconnect at once. Separately, once a relogin succeeds, a later disconnect never triggers another relogin. I want exactly one live checker per service instance, none after the service is destroyed, and relogin to work again after each reconnection.

Right now each onStart builds a new DoReconnectCheck thread and stores it in trd. The loop in run only checks the static isStop. An older thread therefore keeps polling and calling UDPSocketManager init and LoginUtil.relogin alongside the new one, and that goes on until stop() flips isStop. A separate problem is that isLoginNow is only ever set from the relogin result. After one success it stays true, so the relogin branch is dead for the rest of the service's life.

I don't want to interrupt old threads or keep a list of them. I'll have the loop also require that trd is still the current thread. A newer start replaces trd, so the older loop exits at its next check. An onDestroy that sets trd to null ends the loop for a destroyed service too. trd and isStop have to be volatile so the loop actually sees writes made on the main thread. One edge case is that an old thread already asleep or mid-relogin only notices at its next check, so a short overlap remains. That is acceptable. For the flag, I'll reset isLoginNow whenever getConnect reports the link is up, so the next disconnect tries relogin again. I'll also update the comments on trd and in the loop. A test should start the service twice and check that only one thread is still looping. It should check that destroy ends the loop, and that two disconnect/reconnect cycles call relogin twice.